The tab helpers that now live outside the tabs fragment, the page-select handler and the fragment-result listener, no longer compile. They read the fragment's view binding and its initial tab and call view-model methods that are not visible to them. Make the module build again, keeping tab selection and reporting working as before.

Right now `TabsFragment` keeps `binding` and `initialTab` private. `TabsSelectLambda` and `TabsResultListener` are separate classes that hold a fragment reference, and they read `fragment.binding.viewPager.currentItem` and `fragment.initialTab`, so they can't reach either one. They also call the view model with `tabPosition`/`source`, but its parameters are named `position` and `entryPoint`, and `navigateToTab` is private. I'll widen the two fragment members to `internal`, matching `viewModel` and `entryPoint`, so they stay scoped to the module. I'll make `navigateToTab` internal and fix the argument names at both call sites.

I could pass the values into the helpers' constructors instead, but the pager's current page changes over time. Those helpers need the live value when they run, not a snapshot. Reading `binding` only works while the view exists, so the callers must run after the view is created. An out-of-range position still throws. A test should check two things. First, the select handler reports the pager's visible page together with `initialTab`. Second, the result listener selects the tab before it forwards the bundle under "key_tabs_args".